The chat message cell binding still calls some helpers by unclear single-letter names. Text is set on the timestamp, forwarded label and duration label through `TextViewBindingAdapter.a`. The encrypted image loader receives a null callback cast to an opaque type, `g.b.a_2`. These names say nothing about what the calls do, and they do not match the library names used elsewhere in the binding layer. The binding should call the same clearly named text setter and callback type that sibling bindings use, with no change in behaviour.

In `executeBindings`, the block guarded by mask 0x4001 sets text on `mTimestamp` and `mForwardedLabel` through `TextViewBindingAdapter.a`. The block guarded by 0x4101 does the same for `durationLabel`. The 0x40c1 block calls `EncryptedImageKt.loadEncryptedImage` with a null fourth argument cast to `g.b.a_2`. The other bindings I'm touching already use `TextViewBindingAdapter.setText`. The forwarded cell binding and the image viewer binding move their callback type to `rx.functions.Action0`. This file is the odd one out, and it probably stops lining up once the loader's signature uses the readable type.

The fix is a rename at each call site. Every `TextViewBindingAdapter.a` text call becomes `setText`, with the same arguments. The null cast becomes `(rx.functions.Action0) null`. The cast still matters: it keeps the argument's type explicit in case `loadEncryptedImage` is overloaded. I'll check that the loader's fourth parameter really is `Action0` before relying on this. I'm leaving `ViewBindingAdapter.a`, `b` and `c`, which handle padding, alone for now. What they do is unclear, and guessing their real names could silently swap padding sides. They need their own look.

Behaviour should not change at all. The dirty-flag masks and the visibility and transition-name calls stay as they are. The arguments for each view stay as they are. A test should check that the cell compiles. It should bind a forwarded message and check the text on the timestamp, forwarded label and duration label. It should also check that changing the 0x40 or 0x80 fields still triggers one image load with a null callback.